The house-ads tests exercise AdFly and OkSpin through the ads manager, but the TorroNo icon ad has no coverage. I want a test proving that asking the ads manager to show the TorroNo icon under a name places the SDK's interactive view in the overlay at the requested width, height, x and y, that the SDK actually goes on to request its ad info, and that hiding the icon by the same name takes the view off screen. Without this, a break in sizing, placement or hiding would go unnoticed.

Today the house-ads test class covers the OkSpin interactive path, checking readiness and that opening is logged, but nothing drives torroNoShowIconAd or torroNoHideIconAd. The TorroNo SDK is a real library that talks to its servers and only reports itself ready once it has an advertising id. Under Robolectric there is no Google Play services, so the SDK would probably never finish starting up, and the icon would never appear.

So the test needs two pieces of scaffolding. First, a Robolectric shadow for AdvertisingIdClient whose getAdvertisingIdInfo returns a fixed id with tracking not limited. It goes in a separate class, applied through @Config with the com.google.android.gms.ads.identifier package instrumented so the shadow takes hold. Second, a MockWebServer whose dispatcher answers every request with an empty JSON object and records each encoded path into a CopyOnWriteArrayList, since the SDK calls from its own threads. I point TorroNo.apiHost and TorroNo.logHost at it through a helper, Await.host. I could stub the SDK's network layer directly instead, but going through HTTP keeps the real SDK code under test and lets me check which endpoint it hits.

Readiness is asynchronous. Calling show once and asserting would be flaky. Instead, inside Await.until I keep calling torroNoShowIconAd("flat", 90, 70, 30, 40) until the overlay has a child. That implies repeated show calls before readiness must be harmless no-ops. Once the view is there, the first overlay child should be an InteractiveView. Its x and y should be 30 and 40, and its layout params should be 90 wide and 70 high. This shows the argument order is width, height, x, y.

The test then waits until the server has seen a request to the ads_info path. That proves the view is really loading an ad and not just sitting as an empty placeholder. After that it calls torroNoHideIconAd("flat") and asserts the view has no parent, so hiding detaches the exact view that was shown. The server is shut down at the end. Reusing startAds and overlay from the existing tests keeps the setup in line with the other house-ad cases.